The recurring loan payment builder no longer fits the reworked request classes. It still reads the loan payment request from the modification request the old way. It should pull the RecLoanPaymentRequest from where that request now keeps it, so recurring payment messages build with the right frequency and start date again.

Today `fillBuilder` casts the envelope body to `RecLoanPaymentModRequest`, calls `getPayload()`, and casts the result to `RecLoanPaymentRequest`. It then puts the converted frequency and the start date into the builder. The request classes are being reshaped across the project. `GenericPayloadRequest.getPayload()` now returns `LoginCredentials`, and the password mapper moves to `TypedRequest.getCredentials()`. So "payload" is probably no longer where `RecLoanPaymentModRequest` exposes its loan request; its accessor for that object is `getEntity()`.

I could add a strongly typed getter on the mod request to drop the inner cast. The smallest consistent fix, though, is to switch to `getEntity()` and keep the existing casts. Both casts still throw `ClassCastException` on the wrong types. A null entity would fail on `getFrequency()`. The other mappers that read `getPayload()` are being adjusted in the same sweep; any remaining callers of the old accessor still need a look.

A test should build an envelope whose body is a `RecLoanPaymentModRequest` holding a `RecLoanPaymentRequest` as its entity. It should then assert that FREQUENCY equals the `OrdinalToStringConverter` output and that PAYMENT_START_DATE equals the start date.